When a system's MTMS string can't be parsed (for example, it lacks the "-" or the "*"), the power analysis domain is still built from whatever model_type and serial were set before the failure, often empty ones. That gives ids like "MMPWAD.*", and different unparseable systems end up with the same domain id. Such systems should get a domain id that is still distinct and meaningful, based on the system's name.

Separately, the wait for the parent model type ignores interruptions. An interrupted wait should stop promptly and keep the thread's interrupt status set.

Today, while building one domain per system, the code parses the_mtms into model, type, serial and model_type inside a try block. The catch only traces those fields and the exception message. Execution then falls through and builds the domain id as MMPW_DOMAINID + "." + model_type + "*" + serial. On a parse failure those pieces are partial or empty, so the id is degenerate. Two broken systems that parse alike collide on the same id, and their domains then clash.

I'll set the_mtms to null in the catch and treat null as "parse failed". I'll compute a single domain_id string that falls back to MMPW_DOMAINID + "." + m.getSystemName() in that case, and use it for both the trace and the DomainIdentifier. I could add a separate boolean, but nulling the_mtms reuses a variable that already carries the input and needs no new state. I still need to check whether the_mtms can already be null before the try. If so, that path would probably also take the system-name fallback, which seems right. Whether getSystemName() can be null or empty also needs a look. I'll update the comment in the catch so it no longer says the domain is built with the partial values.

In the wait loop, catch (Exception e) with an empty body swallows InterruptedException. The loop then keeps sleeping up to its limit even when someone wants the thread to stop. I'll catch InterruptedException specifically, restore the interrupt flag, and break. Catching Exception broadly isn't needed, since Thread.sleep(1000) only declares InterruptedException. Breaking out skips the check for the parent model type starting with "2107", so the code after the loop has to cope with that type not being ready. It already has to cope when the limit runs out. The parallel MMDistributedAnalysisDomain-based class gets the same treatment so the two stay consistent.

Tests should cover three cases. A malformed MTMS should produce "MMPWAD." plus the system name, and two such systems with different names should get different ids. A well-formed "2107-922*ABC" should still give "MMPWAD.2107-922*ABC". Interrupting the waiting thread should end the loop early with the interrupt flag still set.